The level editor screen exposes one entity builder under two names, `builder` and an alias `assets`. The `assets` name suggests an asset store, not an entity builder, and readers are left wondering whether the two differ. The editor should use the single, clearly named builder everywhere.

In the level editor screen, `assets` is declared as final and set to the same `EntityBuilder` instance as `builder`. In DrawItemGroup, every entity creation does `entityBuilder = this.owner.assets`, calls `addMarker`, sets the transform, texture or offset, and then builds. The same pattern appears in EditorMenuGroup. Both fields point to one object, so the alias adds nothing except confusion. The name `assets` also clashes with the `levelAssets` and `dialogAssets` maps that sit right next to these calls. I am removing the alias and switching every reference to `this.owner.builder`, and not the other way around, because `builder` describes what the object is.

Since it is one instance, behaviour stays the same. The shared builder is reused across calls with `addMarker` and `build`, and that reuse is unchanged. What does need attention is completeness: when the field goes away, any `owner.assets` reference I miss will fail to compile. So I need to check every group that holds the editor screen as its owner, not just these two. Compilation is the main check. A quick look at the editor grid frame and the menu dialog can confirm they still render as before.